The application context is read from several different places across the player library: PlayerContext.context, PlayerContext.appContext and PlayerConfig.context. Because of this it is hard to tell which one is set and when. Frame and filter parts should all use one clearly named holder for the app context. That way they all resolve assets and screen values consistently.

SpotlightFilterPart builds its FrameSequenceHolder from PlayerContext.context and the asset path. Other parts read PlayerContext.appContext or PlayerConfig.context for the same purpose. The frame parts use it for dip-to-pixel conversion of loopSpeed, for listing assets under "frame/star", and for constructing the GIF and love frame parts. With several static fields that all mean "the app context", a part can read one that was never assigned, and nothing in the name says which is authoritative. I'm moving all of these reads to a single AppContextHolder.appContext rather than keeping PlayerContext and aliasing one field to the other. An alias would keep two names alive and keep the confusion.

This touches the import in every part that used the old classes. FramePart also renames TimePart to TimedItem in the same pass. I still need to check that AppContextHolder.appContext is assigned before any part is constructed or restored from a memento, because loadFrameSequence would get a null context otherwise. A test should create a SpotlightFilterPart after initializing the holder and confirm the frame sequence loads from assetPath.